The paging provider exposes the generated DynamicListsPagingMechanismFactory under the interface name DynamicListsPagingMechanism.Creator. Callers and the adapter setup should all see one consistently named Factory contract for building a mechanism. Mismatched names confuse readers and risk casts that fail at runtime.

Right now DynamicListsPagingMechanismProvider wraps a DynamicListsPagingMechanismFactory and implements DynamicListsPagingMechanism.Creator. Its class comment says it passes every argument through unchanged. AdapterFactory pulls the object out of pagingProvider and casts it to DynamicListsPagingMechanism.Creator. I want the contract to be a nested Factory interface instead. Its create method takes the paging activity callbacks, the PagingDataListener adapter, the CloudAppListQueryDto query, and the localFirst and forceRemoteSearch flags. I'm renaming rather than keeping Creator as an alias, because two interchangeable interfaces would invite exactly the mismatch I'm avoiding.

The danger is partial renaming. AdapterFactory uses an explicit cast, so if the provider implements one name and the cast names the other, the build may still compile but the cast fails when the adapter is created. So the provider, its doc comment, the AdapterFactory cast and local type, and any other users of Creator all change together. Any remaining Creator references still need a look. A test should check that a provider instance is a DynamicListsPagingMechanism.Factory and that create hands all five arguments to the wrapped factory unchanged.